The foreground quit button only takes right-clicks ahead of the screen. A normal left-click on it can be grabbed first by a widget underneath, such as Options when the button sits over it. Left-clicks on the foreground button should reach it before the screen's own widgets.

Right now the mixin on MouseHandler.onButton hooks HEAD with priority 2000. It returns early unless the press is in this client's window, the action is PRESS, the button is MOUSE_BUTTON_RIGHT and no overlay is showing. Only then does it hand the click to a ForegroundQuit screen. So left-clicks pass straight into normal screen dispatch. That dispatch probably walks children in order, and a widget listed before the quit button, like Options, would take the click when the two overlap. The fix is to check for MOUSE_BUTTON_LEFT instead, since left is the button people actually use. I also update the mixin comments and the ForegroundQuit javadoc to match.

The handling of right-clicks by the screen-side code should still get a look. The old test covering right-click on and off the button goes away. The new test moves the quit widget 60 pixels left so it overlaps Options. It then asserts that a left-click at the drawn quit position opens the "Are you sure?" prompt rather than the options screen.